PayPzAdapter and the other adapters bind their row data with raw numeric ids such as 12, 106 or 200. These numbers depend on how data binding happens to assign ids, and break silently when layout variables change. Rows should bind by named variable so regenerated ids keep working.

Right now onBindViewHolder in PayPzAdapter calls setVariable(12, bean) on the holder's binding and then executePendingBindings. That 12 only means "bean" because of how the data binding compiler numbered the variables at some point. The ids in the generated BR class are assigned across every variable in the app's layouts. So adding or renaming a variable in any layout can probably shift them. When that happens setVariable gets an id the layout doesn't declare and returns false, and the row renders empty without a crash. The same literal 12 appears in several adapters, along with 106, 107, 39 and 200, so this isn't a one-off.

The fix is to reference the generated constant, BR.bean, and import the app's BR class. Then the compiler tracks the id, and a missing variable name fails the build instead of failing at runtime. I'm keeping the bind-time capture of bean and the immediate executePendingBindings exactly as they are. Each adapter gets the same treatment with the name that matches its layout, such as BR.itemIncom, BR.url or BR.data. Each layout's declared variable name still needs checking. A useful test binds a row and asserts that setVariable returns true and the bound view shows the bean's fields.